The postal address interface in app.model is named Address2. The suffix tells callers nothing and reads like a leftover. It should be called plainly Address everywhere it appears: validation, view models, SDK interfaces, entities and observers. Behaviour stays exactly the same.

The interface is a mutable postal address that extends Parcelable, with country and state as model objects. Today it is declared as app.model.Address2, and AddressImpl implements it. ValidationUtils imports it and takes it as the address parameter of checkAddress. Its return types also appear across the codebase: SdkClient.getNewAddress, ProviderLocation.getAddress, PaymentMethod.getBillingAddress, VisitPayment.getConsumerBillingAddress, ConsumerRecord.getAddress, and VisitSummaryImpl.getShippingAddress. Several observers and listeners use the fully qualified name, either in casts or in local declarations.

This is a pure rename. I keep the package and leave no deprecated alias behind, so every reference has to move in one pass. That means the import in ValidationUtils, the checkAddress signature, and every other importer or fully qualified use. The local variable named address2 in ShippingAddressObserver can stay, because it is only a local and does not collide with the setAddress2 field accessor. Probably nothing needs a test beyond compiling. The existing checkAddress tests should pass unchanged, and a build should turn up any leftover reference to the old name.